The game screen's behaviour when it is interrupted is not pinned down. If the app goes to the background in the middle of a game and comes back, the game should carry on as one session. Only one clock should be running, and it should advance one second per second. Closing the game should save exactly one record with the right card and series counts. Going to the stats screen and back should start a fresh game and keep the earlier one as its own saved session. Leaving while a card's back is still being shown must not crash or send the app to the wrong screen.

The game tests open the main screen through startMain, which gives me only the activity. That is enough to tap tiles and answer cards, but it cannot drive the activity's lifecycle. I cannot pause and resume it the way the system does when the app goes to the background, so the scenarios I care about cannot be written. The other test classes are moving to a helper, launchMain, that returns the ActivityController. I will use the same one here, keep the controller in a field, and take main from controller.get(). Calling onPause and onResume by hand would skip the fragment lifecycle, and that is exactly where a duplicate timer or a second saved session would come from. So I would rather drive the real sequence through the controller.

The existing end-of-game test checks the stored session field by field, including the right and wrong run lists against the counts that play records. Several new tests need the same check, so I will move it into one assertStored(session) method. It compares all cards, right cards, and both series lists against the cards, rights, rightRuns and wrongRuns fields. The original test keeps its percentage and wrong-count checks and calls assertStored for the rest.

For backgrounding, I play a few cards, run controller.pause().resume(), and idle so that whatever the resume schedules has settled. Then I read the clock. I need a small seconds() method that parses the action bar title as hours:minutes:seconds. After passTime(2500) the clock must read exactly two seconds more. If a second timer had been started on resume, the clock would jump further. After that I answer one more card and check that the card counter equals cards, which shows the game did not restart. Then I press back and require exactly one GameSession in Realm that matches assertStored.

Going to another screen is different: tapping stats and pressing back should give a new game. I save the first game's card count, then re-read the game view from the content container. I reset cards, rights, lastRight and both run lists so that play counts from zero, and play again. At the end Realm should hold two sessions. The first has the earlier card count and the second matches assertStored. This assumes findAll returns the sessions in the order they were stored, which I should confirm holds for this model.

The third case is a delayed callback that outlives the fragment. I set the GlobalSettings shirt type to "tree" inside a Realm transaction so the answer probably goes through a timed card-back display. I click a box without the usual waiting helpers and press back at once. Then I pass 2000 ms of time so any pending runnable fires after the fragment is gone. The screen must still be SelectGameFragment, and nothing should throw.

What has to change alongside the tests is the lifecycle handling in the game fragment itself. The timer probably needs to stop on pause and must not be started twice. Session creation has to tell a resume apart from a fresh entry. Pending flips need to be cancelled, or to check that the fragment is still attached, when it is left. The tests should pin the exact clock delta, the exact number of stored sessions, their contents, and the screen left showing after the delay.